The message cache source calls RxJava operators through single-letter names such as a, b, d, e and f, and logs through Timber.b. Nobody can tell from reading it what getMessages or the message-storing path actually does: which step filters, which swallows errors, which blocks. Reviewing or changing the cache logic is risky as a result. The code should read in terms of the real RxJava and Timber operators, so its behaviour is clear. Behaviour itself must stay exactly the same.

Right now getMessages returns Maybe.a() for pull-to-refresh. Otherwise it picks the older or newer DAO query and chains .a(predicate), .f() and .a(consumer). From the shapes I read these as filter, onErrorComplete and doOnSuccess. The predicate is a non-empty check and the consumer logs "Returning %d %s messages from memory cache" through Timber.b, which fits Timber.d. The storing path maps the found conversation to true and unarchives it when it is archived. It then calls .d(false), which must be toSingle(false) because the next step branches on a boolean. Next comes .e(...) returning Completables, which is flatMapCompletable. The inner remote fetch ends in .b(), and I read that as onErrorComplete so a failed fetch still lets the insert go ahead. The trailing .a() has to be blockingAwait, because the insert runs synchronously right after it. Maybe.a() with no arguments in the pull-to-refresh branch is Maybe.empty().

The fix is to rename these calls in place, not to restructure anything, because the whole point is that behaviour does not move. I'm mapping each letter from its argument types and from where it sits in the chain. The same letter stands for different operators in different places, so a single lookup table per letter would be wrong. The same kind of renaming is under way in the presenter and in the PubNub and API message sources.

Edge cases I must keep: an empty result list still becomes an empty Maybe, DB errors still complete quietly, and a failed remote fetch of the conversation still doesn't stop the message insert. A test should pin down three things. Empty results and errors both complete with no value. An archived conversation gets unarchived. A conversation missing locally triggers the remote fetch, and the insert still happens when that fetch fails.